The lock-screen ad show tasks, LinearAdShowTask among them, are hard to read. They use bare integers for meaning: 17 as the ad type passed to detachOtherAdViews, 0 for visibility, and -1/-2 for layout sizes. A reader has to guess what each number means, and a wrong value would be easy to miss. The code should say what it means by name: which ad type it keeps, that the view becomes visible, and that the ad fills the width and wraps its height. Behaviour must not change.

In LinearAdShowTask.run, when admobNativeExpressView is non-null, the code calls detachOtherAdViews(17). Later it calls setVisibility(0) on both the container and the native express view, and adds the view with LinearLayout.LayoutParams(-1, -2). On Android, 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I can replace those with the framework constants without any change in meaning, and I need to import View and ViewGroup for that.

The 17 is the ad-type code for AdMob native express. It should become a named constant on LockAdView, TYPE_ADMOB_NATIVE_EXPRESS. The sibling tasks use other codes in the same way: 5 for Cauly, 22 for MoPub, 8 for the PTS charge view and 4 for TNK. These constants belong on LockAdView, next to detachOtherAdViews, rather than in each task. That way the caller and the type switch inside LockAdView share a single definition. I still need to check that switch and set each constant to exactly the number used there today. A mismatch would silently detach the wrong view.

This is purely a readability change. The order of steps stays the same, and so do the null checks, the preference key and the click listener. Testing can be light: the project should compile, and the existing lock-screen ad flow should still show the AdMob native express ad full width with wrapped height.